The generated binding class for the shimmer/veil header in the product review list is named VeilRecyclerBinding5, which says nothing about which layout it binds. It should carry a name that matches its layout, and every binding that references it should follow, so the code stays readable and compiles.

Today RefreshListBinding declares its headerBar field, and takes the matching constructor parameter, as VeilRecyclerBinding5. That abstract class holds a single VeilRecyclerFrameView, veilRecyclerView. The numbered name is unclear and does not match the content-shimmer header used on the product review screen. The cleanest fix is to rename the type to ContentShimmerProductReviewBinding everywhere. The class keeps its shape, the same veilRecyclerView field and the same constructor signature, so no behaviour changes. I prefer this to a wrapper or subclass that keeps the old name alive, because that would leave two names for one thing.

A rename means every reference has to move together. Here that is the field and the constructor parameter in RefreshListBinding, the cast of bindings[2] in ProductReviewBinding, and the superclass of SkeletonRecyclerBinding. Any other use of the old name still needs a look, or the build breaks. A sensible check is that the project compiles, and that headerBar.veilRecyclerView is still reachable from an inflated ProductReviewBinding.